Swiping quickly through movie pages can crash the app. If a page is created and then discarded before its deferred title-layout step runs, that step still asks for the activity and crashes. A removed page should simply skip that work.

In MovieFragment, after setting the title text, a runnable is posted on movieTitltle. It measures the status bar height through StatusBarUtil.getStatusBarHeight(fragment.getActivity()), reads the toolbar height from fragment.getResources(), and uses them to decide when to show the info line. The comment assumes the activity is still attached when the runnable runs. That is not guaranteed: the pager can build and attach a page and then drop it again before the looper gets to the posted runnable. At that point getActivity() returns null and the status bar lookup, and probably getResources() too, fails.

The fix is an early return at the top of the runnable when fragment.getActivity() is null, and the comment is reworded so it says the step does nothing once the page has been removed. A detached page has nothing to lay out, so skipping is enough. I prefer this over cancelling the posted runnable when the view is destroyed, because it needs no extra lifecycle bookkeeping. A test should jump the pager to item 2 and back to 0 without running the looper in between, then check that the playing page still comes up without a crash.